The account screen behaves badly in three places. If loading the balance fails, either from a network error or a malformed response, the user sees nothing at all. Typing a withdrawal amount that is not a valid number crashes the screen. After a successful withdrawal, the balance that is shown can pick up floating-point noise. Each case should give clear feedback or a clean figure.

Right now the balance request callback has an empty onFailure, and the JSONException catch only prints a stack trace, so the user gets no sign that loading failed. I'll show the same short toast, "获取余额失败，请重试", in both places. In the withdraw dialog, the code only checks that the input isn't empty before calling Double.parseDouble(s). Input like a lone "." or several dots throws NumberFormatException and brings down the activity. I'll wrap the parse in a try block and, on failure, show the same "请输入可用的金额" toast that the range check already uses, then return. Because balance is declared final and then assigned inside the try, the catch has to return so it is definitely assigned afterwards. The later check (balance <= 0 || balance > curBalance) stays as it is.

On success, curBalance - balance is plain double subtraction, so values like 0.3 - 0.1 print with a long trailing fraction through String.valueOf. I'll do the subtraction with BigDecimal.valueOf on both operands, which uses each double's shortest decimal string, and convert back with doubleValue. I'm not changing the curBalance field to BigDecimal for now, because that would reach into other code that still needs a look. Tests should check that malformed input gives the toast rather than a crash, that 0.3 minus 0.1 shows 0.2, and that a failed request shows the toast.